The loop view only jumps to the middle of its virtual item range when an adapter is first set. If the adapter has no data or a single item at that point and gets its data later, the pager stays at the start. Backward swiping then runs out almost at once, so the carousel does not loop infinitely. It should recenter once the data arrives.

Right now LoopView's setAdapter stores the adapter, attaches the listener, hands the adapter to the ViewPager2, and then, only when getRealCount() is above 1, calls setCurrentItem with middle minus middle modulo count, where middle is Integer.MAX_VALUE / 2. It then restarts the loop. That check runs exactly once. If the adapter is set empty and filled later, the pager never leaves position 0. My plan is to register a RecyclerView.AdapterDataObserver on the adapter, because ViewPager2 adapters are RecyclerView adapters, and to recenter from onChanged and onItemRangeInserted, since those are how a refill usually gets reported.

The recentering goes in a shared helper that I can also call from setAdapter. It needs guards. First, the adapter must still be mAdapter, because observers on adapters that have since been replaced stay registered and must not move the pager. Second, the real count must be above 1. Third, the current item must be below the real count, so it only fires while the pager is still near the start and does not jump the user back on later refreshes. Computing middle minus middle modulo count keeps the position aligned to real item 0. A test should set an empty adapter, add several items, and check that the current item moves to that aligned middle. It should also check that a later data change does not move the pager again once it is past the first count positions.